FeatureFlagManager now exposes its feature flags and the MCP registry check as Kotlin properties, not getter functions. The MCP settings panel still calls them the old way. It should use the property style so it compiles and behaves as before: MCP stays off while flags are missing, and the registry section shows only when enabled.

McpConfigurable reads feature flags in two places. isMcpEnabled calls FeatureFlagManager.getFeatureFlags() and treats a null result as disabled. The panel builder calls FeatureFlagManager.isMcpRegistryEnabled() to decide whether to add the "MCP Registry" titled separator row. The manager's API is moving to property access. Other callers already switch to this style: ChatModeComboBox and CopilotChatToolWindow read FeatureFlagManager.featureFlags, and FeatureFlagService.featureFlags is used elsewhere. Once the getters are gone, these call sites stop compiling.

The fix is purely syntactic. featureFlags replaces getFeatureFlags(), and the isMcpRegistryEnabled parentheses go away. I keep the safe call and the "?: false" fallback, so missing flags still mean MCP is disabled. isMcpEnabled is still evaluated once per panel build. A test should pin down that isMcpEnabled is false when flags are null and that the registry row appears only when isMcpRegistryEnabled is true. Other callers of the old getters probably still need a look.